The customer detail test that opens the "Alle anzeigen" sheet and marks an appointment "Nicht erschienen" depends on the next-appointment card, which only exists when an upcoming appointment is present. It should set up that card itself so the flow stays reliable.

Right now the test seeds only appointment t1 ("Kontrolle") at `start`, which is probably in the past, and then waits for "Alle anzeigen" before scrolling to it and clicking it. In `NextAppointmentSection`, the row that holds edit, create and show-all belongs to the card for an upcoming appointment. The other branch calls `G8.k` with only `onCreate` and a create-text button, and probably has no show-all entry. Without a future appointment the button may never render, so the wait is really waiting on data the test never seeds.

I'll seed a second appointment, t2 ("Nachkontrolle"), two days after `Clock.System.now()` so it is always in the future and becomes the next appointment. I'll wait on its "Nachkontrolle" text rather than on the button label. That confirms the card rendered with this appointment's data, since the card now reads `description` for its note and shows `type` instead of `status`. Then "Alle anzeigen" is scrolled to and clicked as before. The rest of the flow should still pin down that the sheet opens and that "Nicht erschienen" can be chosen.